When the screen is closed or backed out while attachment caching is still running, the wait for the background work to stop can occasionally hang forever. That happens if the work finishes at the same moment as the cancel request. The stuck screen never closes. Leaving must end reliably whatever the timing, and a finished job must never be treated as still running. Separately, the screen currently swallows every hardware key, not just Back. Other keys such as volume or D-pad then do nothing here. Only Back should be intercepted, and all other keys should behave normally.

Today three places wait for the caching thread to stop: the Back handling in dispatchKeyEvent and two other exit paths. Each spins in a loop while createStatus is not CREATE_STATUS_FINISH. On every pass it writes CREATE_STATUS_CANCEL, raises ConvertJpeg.forceClose on the first pass, and polls about every 500 ms. Only the sync thread ever writes FINISH, once it has left its loops. The check and the write are two separate steps on a plain static int. If the sync thread writes FINISH after the waiter reads "not finished" but before the waiter writes CANCEL, the CANCEL overwrites FINISH. Nothing will ever write FINISH again, so the loop spins forever and the activity never finishes.

The fix is to make "test for FINISH, otherwise set CANCEL" one atomic step. I'll add a small static synchronized helper, cancelCreateUnlessFinished. It returns true if the status is FINISH and otherwise sets CANCEL and returns false. The sync thread's write of FINISH goes inside a synchronized block on MailAttachmentSaveActivity.class, which is the same monitor. A FINISH can then no longer slip between the waiter's check and its write. The lock also makes the value visible across threads. Switching to an AtomicInteger with compareAndSet would work too. But a single locked helper keeps the three loops identical and touches little code. The forceClose reset after FINISH can stay outside the lock, because each waiter raises it only on its first pass. Other plain reads of createStatus, such as the sync thread checking for CANCEL inside its loops, still need a look for visibility. They probably tolerate a stale read for one iteration.

The key handling has its own fault. dispatchKeyEvent ends with an unconditional return false, so every key event, not just Back, stops there and never reaches super. I'll keep returning false for KEYCODE_BACK, so the existing Back behaviour is unchanged. Every other key goes to super.dispatchKeyEvent, so views and the system see it normally.

A test should pin down the race. Force FINISH to be written between the waiter's check and its update, and assert that the wait loop exits and the status ends as FINISH, not CANCEL. It should also check that a cancel during active work still ends with FINISH once the thread exits. For keys, it should assert that a non-Back key reaches the focused view or the default handling, while Back still takes the existing cancel-and-finish path.